HttpUtil's request code is written against single-letter classes and methods from a package called `g`: `c0`, `e0.a_2`, `f0`, `b0`, calls like `q`, `k`, `B(...).f().a().j()`. Nobody can tell what these calls do, and the code is tied to an unclear library surface instead of the OkHttp API the project means to use. `ApiClient` and the backup code are moving to the standard OkHttp API, and HttpUtil should too, so the code reads plainly. Requests must behave exactly as today: the same POST bodies, content types, multipart fields and client timeouts.

HttpUtil has two request paths. `getWithTimeout` builds a URL from the api name and wraps a form-urlencoded body made by `buildQuery(groupName)` with the media type "application/x-www-form-urlencoded;charset=utf-8". It sends that body through a `c0` client and reads the response as a string. `upload` builds a `c0` client with three timeouts: 60 seconds, 10 minutes and 1 minute. It then assembles a multipart body with a "params" field from `buildParams(groupName)` and, if a file path is given, a "file" part typed "text/plain" and named by `FileUtils.getFileName`. It posts that body the same way. Both methods declare only `MalformedURLException`.

The problem is readability and coupling, not a wrong result. From the argument shapes I can work out what each call probably does. `q` takes a URL, so it sets the request URL. `k` takes a body, so it is the POST. `b`, `G` and `H` take a value and a `TimeUnit`, matching connect, read and write timeouts in that order. `B(request).f().a().j()` reads as new call, execute, body, string. `b0.g_4` passed to `e` is most likely the form multipart type. The two-argument `a` on the multipart builder adds a plain form field, and the three-argument `b` adds a file part.

I will rewrite both methods against `okhttp3` directly: `OkHttpClient` and its `Builder`, `Request.Builder`, `RequestBody.create`, `MediaType.get`, and `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. I considered keeping the `g` imports and only adding comments. That would leave the code tied to an unclear surface, and `ApiClient` and the new backup helper are already written against real OkHttp names. Matching them keeps one vocabulary across the project. I keep the structure one-to-one with the current code rather than redesigning it, so the behaviour is easy to compare. That means a fresh client per call in `getWithTimeout`, the same timeout values in `upload`, and the same field names and media types.

Once the calls are typed, `execute()` and `string()` declare `IOException`. All three public methods therefore widen their `throws` clause from `MalformedURLException` to `IOException`, and I add the `java.io.IOException` import. `MalformedURLException` is a subclass, so callers that only propagate keep compiling. Callers that catch `MalformedURLException` specifically will not, and every call site of `get`, `getWithTimeout` and `upload` still needs a look. `ApiClient.postParams` is taking the same widening in this change.

A few details need care. `MediaType.get` rejects a malformed type string, whereas the old parse call might have returned null. Both strings used here are well formed, so I expect no difference. When `filePath` is null or empty, no file part may be added, and the request must still carry "params". The file part keeps the "text/plain" type even for non-text files, because changing that would alter what the server receives. `body()` dereferencing stays as it is today.

A test against a local mock server should pin down the wire behaviour. For `getWithTimeout`, the request should be a POST whose Content-Type is the form-urlencoded type with charset and whose body equals `buildQuery(groupName)`. For `upload`, it should be a multipart/form-data POST with a "params" field. With a file path there should also be a "file" part carrying the expected filename and text/plain type, and with an empty path there should be no file part. A unit check on the built client can confirm the 60-second connect, 10-minute read and 1-minute write timeouts.